When the rotation dial is wider than it is tall, drags turn it round the wrong point, so it follows the finger unevenly and snaps to the wrong angle. It should turn round the centre of its centred, aspect-fit image at any size.

The touch handler takes half the width and half the height, then collapses both to the smaller value. That puts the pivot at (min, min), which is the view's centre only when the view is square. In a 400 by 200 view the pivot lands well left of the image, which is centred and aspect-fit. Angles from drags are then measured round the wrong point. The view's true centre, w/2 and h/2, is the right pivot, so I keep both halves. I do not force the image square.

The relayout path near the end also calls rotationAndTranslation(0). That probably throws away the dial's current angle whenever the size changes. I pass mLastRotation so the angle survives. The test helper has to drag round the real centre, using cx and cy with a radius from the smaller half. A test on a 400-wide dial should check that turning 50 snaps to 45.